The Bluetooth device bottom sheet, which shows a bonded device's battery level with shortcuts to Bluetooth settings and the music player chooser, is written against short, unreadable names (its base class `i`, and methods like `m0`, `q0`, `R1`, `q()`, `M1`). These do not match the public AndroidX fragment and Material bottom-sheet API, so the class is hard to maintain and probably does not build against current libraries. Its references to the player chooser and click helper are also out of step with their current names and package. It should use the standard API with no change in behaviour.

Right now this sheet extends a class imported as `com.google.android.material.bottomsheet.i` and overrides `m0`, `q0`, `R1` and `t0`. From their bodies these are plainly onCreate, onCreateView, onCreateDialog and onDestroyView: `q0` inflates `HeadsetOpenBinding` and returns the root layout, `R1` builds the dialog with `R.style.BottomSheetDialogTheme`, and `t0` clears the binding. The rest follows the same pattern. `q()` is passed where a Context is needed, `h().y()` yields a fragment manager, `M1()` closes the sheet, `G1(intent, 0)` launches Bluetooth settings, `u0(this).a(...)` fetches the view model, and `Y1` shows the player sheet. Why these names were chosen is unclear. They are not the public names, so against the real `BottomSheetDialogFragment` the `@Override` annotations probably fail to compile, or the hooks never fire.

The fix is to name everything by its public API. The class extends `BottomSheetDialogFragment`. The overrides become `onCreate`, `onCreateView`, `onCreateDialog` and `onDestroyView`. `ViewModelProvider(this).get(EqualizerViewModel.class)` replaces `u0`, and `getContext()`, `getActivity().getSupportFragmentManager()`, `startActivityForResult` and `dismiss()` replace the other calls. In `onCreateDialog` I build a `BottomSheetDialog`, and its `getBehavior()` gets `setFitToContents(false)`, `setState(3)` and `setSkipCollapsed(true)`, which matches what `n0`, `y0(3)` and `s0(true)` did. I keep the literal 3 and its "expanded state" comment instead of switching to a named constant. The sibling `HeadsetDetectSheet` is being converted the same way with the literal, and keeping this step strictly mechanical makes it easier to review.

I also considered leaving the short names in place and adding some alias layer. That would keep an unreadable base class alive and would not fix the override mismatch, so I'm not doing it. I'm also not modernising `startActivityForResult` to the Activity Result API. It is deprecated, but the sheet ignores the result anyway, and changing it here would mix a behaviour change into a rename.

Other code has to line up with this. `PlayerChoiceSheet` is now imported from `com.rallalio.equalizer.ui.sheet` instead of `ui.dialog`, so that class presumably lives there now, and that needs a check. The click helper in `app.equalizer.core.util.ViewUtils` is called as `applyClickEffect`, which is also the name `HeadsetDetectSheet` now uses, so `handleClick` goes away. `BluetoothBatteryHelper` already comes from the `util` package here. `EqualizerViewModel` has no import visible in this file, so I still need to confirm it resolves to `app.equalizer.core.viewmodel`, where the other sheets now point.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The Toast in the bonded-device catch block and the open-music click both assume an attached fragment. That is the same assumption the old `q()` and `h()` calls made, so I'm keeping it, but it is worth a second look later. `setupListeners()` still runs after the try/catch in `loadBondedDevices`, so the buttons keep working even when reading devices fails. The Bluetooth settings launch stays wrapped in its own try/catch, which shows `device_not_supported`.

A test should pin down the lifecycle and the dialog setup. Showing the sheet should inflate the binding and build the dialog with fit-to-contents off, the expanded state and skip-collapsed on. Tapping the close image should dismiss it. Tapping the open-music image should add a `PlayerChoiceSheet` under the tag "Music Player" to the activity's fragment manager. After the view is destroyed, the binding should be null.